The pay-order callback still reads the order response through the old `header` fields (`status`, `message`). It also gets its order store from `OrderManagerFactory`, which now means something else. Server errors should again show their note in a dialog, and a successful order should still be saved locally and set as the current one.

Right now `PayOrderCallback` parses the result into `OrderResponse`. It treats `header.status` equal to "true" as an error and shows `header.message` in a fragment dialog. Otherwise it builds a `PayOrderInfo` and hands it to whatever `OrderManagerFactory.getInstance(fragment.activity, null)` returns. The response now reports failure through `error.type` and `error.note`, as `PayController` reads it. `OrderManager` and `OrderManagerFactory` now stand for the WeChat API object made with `create(activity, appId)`, which only sends pay requests. So this callback reads fields that no longer carry the error and stores orders through the wrong type.

I keep the callback's logic and point it at the new pieces. The error branch checks `error.type` against "true" and shows `error.note`. The success branch uses `OrderStore.getInstance(fragment.activity, null)`, whose null name falls back to the default preference file. The rest of the success branch, which fills `PayOrderInfo` from `body.detail`, should be checked to confirm it still works with the new store. A test should check two things. First, a response with `error.type` set to "true" shows the note and saves nothing. Second, a successful response saves the order's fields under the order id in preferences.